The comment screen's adapter calls need to follow the shared list adapter now used across modules. Deleting a comment or collapsing its replies must still remove every matching entry together, and removing one reply by its position must keep working.

In CommentDataHandle, three places build a removeList of the comment entries to drop and pass it to mAdapter.removeData. That same method name is also used with mInnerPosition to drop a single entry by position. The other screens are moving to the common baseadapter. There, removing one bean is probably a separate call, removeItem, from removing by index. I expect removing a collection gets its own name too, removeItems. A single overloaded removeData that takes a position, a bean or a list is easy to misread. With a generic item type it could also bind to the wrong overload, so I'll switch only the list calls and leave the positional removeData(mInnerPosition) alone.

What I still need to check is that removeItems in the shared adapter removes all the listed items and notifies the RecyclerView. It should also behave when removeList is empty. A test should delete a parent comment and confirm its replies vanish with it. It should also collapse and re-expand the inner replies, and remove a single reply by position.